The login screen keeps its four activity-result launchers private, so code outside the fragment, such as the helper classes that drive its flows or tests, cannot reach them to start an activity or check which one is used. We want them reachable from outside, matching what is being done for the other screens' launchers.

Right now LoginFragment registers four launchers as private fields at construction, each using StartActivityForResult and a LoginResultHandler that gets the fragment and an action index from 1 to 4. That index is how one handler class tells the four results apart. Because the fields are private, only the fragment body can call them. Probably the collaborator classes built around the fragment need to launch or reference them directly, and the other fragments in the app are being opened up the same way, with public launchers, view models and adapters.

I could add a small public method per launcher or use internal visibility. But dropping private keeps every fragment consistent, and it adds no wrappers that mirror four fields one to one. Registration still happens during construction, so the requirement to register before the fragment is created is untouched, and the handler indices stay as they are. I still need to look at which outside callers start using these launchers. A test should launch each one from outside the fragment and confirm the result reaches the handler with the matching index.